Our Robolectric tests fetch the device's location service with the same long cast from the application context in many places. That includes the base test class and several test classes, one of which does it with fully qualified names. The map test also repeats the "polylines that have points" count inline, while the route screen test keeps a private copy of it. This duplication is noisy and easy to let drift. I want each of these done one way, shared by every test class, with no change to what the tests check.

Right now PruebaBase's fijarPosicion and sinPosicion each cast RuntimeEnvironment.getApplication().getSystemService(Context.LOCATION_SERVICE) to LocationManager before touching its shadow. The test classes repeat that cast wherever they need to disable providers, simulate a fix, or count update listeners. The cast appears in PantallasDeRutaTest, MapaPrincipalTest and BotoneraMenuTest. The polyline count works the same way: PantallasDeRutaTest has a private lineasConPuntos that filters out lines with empty point lists, and MapaPrincipalTest writes the same stream expression inline in two assertions. The empty lines matter because a failed route adds a line with no points, so a plain getPolylines().size() would overcount.

Since every one of these classes already extends PruebaBase, I'll put a protected ubicacion() and a protected lineasConPuntos(GoogleMap) there. I prefer that to a separate static utility class, because the base class is where the location fix is already set up and it is the obvious place to look. Then fijarPosicion and sinPosicion call ubicacion() too. Every call site switches over, PantallasDeRutaTest's private copy is deleted, and the now-unused RuntimeEnvironment imports go away in each test class, along with the Context imports in PantallasDeRutaTest and BotoneraMenuTest. Behaviour has to stay identical. The existing assertions, such as 9 lines with points and the listener count going from 1 to 0 on destroy, are the check, so the suite should pass unchanged.